The SDK uses its own bundled event bus for fragments and activities. We want to drop that in-house copy and use the standard greenrobot EventBus library instead, so that registration, posting and subscription work against a maintained library. Events such as orientation changes must keep being delivered to the base fragment.

NewBaseF registers itself with TYEvent.getDefault() in onCreate and unregisters in onDestroy. It imports the Subscribe annotation from the same in-house package, probably because it has a handler for OrientationChange. Subclasses such as MainFragment, WebViewFragment and GamePayFragment inherit that registration. Swapping this class to org.greenrobot.eventbus's EventBus and Subscribe keeps the lifecycle the same: register on create, unregister on destroy. Every subscriber and poster has to move together. An event posted on one bus never reaches a subscriber registered on the other, so TYActivity, the fragments and their ThreadMode imports all switch at the same time.

One edge case needs care. greenrobot throws on register if a class has no public @Subscribe method. NewBaseF's subscriber method therefore has to stay public and annotated with the greenrobot annotation. A test should check that a subclass fragment registers without error and that posting OrientationChange reaches it.